In the ticket-resend flow of ReenviarTicketActivity, the date-formatter local used to build the current-date and registration-date strings has an unclear numbered name, sdf2, with no sdf alongside it. Give it a plain name so the day-count code reads cleanly, with behaviour unchanged.

Right now the block builds a SimpleDateFormat with the pattern "dd/MM/yyyy HH:mm:ss" and the default locale, stores it in sdf2, and uses it to format fechaActual and fechaemi into fechaActualStr and fechaRegistroStr. Those strings then go to getCountOfDays, which, according to the comment, parses them back and keeps only the date. The "2" suffix suggests there is a first formatter nearby, but the method has only this one, so the name misleads anyone reading it. I'll rename it to sdf and update its two uses.

This is a rename only. The pattern, the locale, the Date objects and the call order all stay the same. I still need to check that no other variable named sdf is in scope in the enclosing method, because that would cause a compile error. I won't touch the day-count logic or the locale comment. An existing test of the day difference for the resend window should pass without changes.